The equality checks in SupportFormActions and similar value classes call an unclear helper, mq4.d, for null-aware comparison. Readers can't tell at a glance what that comparison does. Equality should use the standard, recognizable Kotlin null-safe equality helper so the semantics are obvious and consistent across the codebase.

SupportFormActions.equals first checks identity and type. It then compares its five callbacks, onSubject, onMessage, onAddImages, onRemoveImage and onSubmit, through mq4.d, whose name says nothing about what it does. Other value classes do the same, among them RejectedPage, ToolResultFailure, FileDownloadState, ExpectedAccount and MainFrame. Those call sites probably expect a null-safe equals. Kotlin's Intrinsics.areEqual is exactly that contract, so I use it directly and import kotlin.jvm.internal.Intrinsics. I don't write a local null-check helper, which would just move the same opacity somewhere else.

The behaviour should stay the same. Callbacks are compared by their own equals, so two fresh lambda instances are still unequal, as the class comment notes. Null fields still compare equal to null. hashCode in SupportFormActions stays as it is.

The same swap has to reach every other mq4.d equality site in the project. A test should pin that two instances sharing the same callback references are equal, and that replacing any one callback breaks equality.